The eSIM activate-roaming screen still calls the completion view through its old API: configure with buttonTitleId and imageHeight, plus a viewListener property. That API is being renamed across the app, so this screen has to follow it to keep compiling. Its illustration, texts, fixed 171dp image height and button forwarding must all stay as they are.

Right now setupContent in EsimRoamingFragmentView fills the content view by calling configure. It passes the activate-roaming illustration, title and body positionally, then buttonTitleId and an imageHeight taken from DimensionUtils.dpToPx(context, 171). It then assigns a CompletionView.Listener to contentView.viewListener, and that listener forwards onButtonClick to our own viewListener?.onAction(). The completion view's API is moving to showState, with buttonRes and imageHeightPx as parameter names and setViewListener as a setter. The two permission screens and the other eSIM completion screens are being moved to the same shape, so this one has to match them.

I only rename things here. The positional order and the values stay exactly the same, and so does the fixed dpToPx height. I don't switch to the dimension resource the permission screens read, because that would change the layout. Click forwarding also stays null-tolerant. A test should check that the button tap still reaches onAction and does nothing when no listener is set.